On the room list of a hotel order, tapping a room does nothing, so there is no way to pick or change who stays in which room. Tapping a room should open the passenger list for that room, prefilled with its current passengers and with its adult, child and infant counts. Passengers already placed in the order's other rooms should not be offered again. Once passengers are confirmed, they should fill exactly that room. Coming back without confirming should leave every room as it was.

Right now the room rows only show a title and the passengers' names. RoomListAdapterListener holds the fragment but exposes nothing, and no row sets a click handler, so the passenger list is never opened from here. Even so, setupObservers already listens on the current back stack entry's savedStateHandle for a Pair of RoomListFragmentNavigationModel and Int under a literal "ARGUMENT_KEY_PAX_LIST_RESULT". It hands the Int and model to updateRoom, which copies the room at that index out of the returned model. That shape expects the passenger list to know the whole room list model, which it does not. It works on one room's passengers.

I want a tap to call an openRoom(position) on the fragment. It looks up the room in presenter.rooms and returns early if the position is out of range, which also covers a -1 from bindingAdapterPosition. It remembers the position in the existing index field and navigates to paxListFragment with a PaxListFragmentNavigationModel. That model carries a SearchedObject built from the room: the adult count, children aged 2 or more as children, those under 2 as infants, the ages themselves and the position. It also carries the room's current passengers and the ids of every passenger in the other rooms, with null ids dropped. The passenger list view model then filters those ids out of what it fetches, so one person cannot land in two rooms.

The result coming back becomes just a nullable List<PassengerModel> under PaxListFragment.ARGUMENT_KEY_PAX_LIST_RESULT, using the constant rather than a copied string. Which room it belongs to comes from index, not from the result. updateRoom changes to take the passengers and copy them into the room at that index. The savedStateHandle LiveData keeps its last value and would hand it over again when observation restarts. To stop a stale list from being applied twice, I clear the key to null after consuming it and ignore null values. That way, returning without a result leaves the rooms alone. The old string key, Pair type and RoomListFragmentNavigationModel import go away.

The test graph needs paxListFragment registered. The pax list fetches passengers, so the test probably runs against the stub server and stops it in tearDown. A test should pin down several things: tapping a room opens the passenger list, and that room's passengers come prefilled. Another room's passengers are not offered. Confirmed passengers replace only the tapped room, and backing out without a result changes nothing.